The private setup helper in the media player view is called `init3`. The name carries a numeric suffix that says nothing about what the helper does. It should get a plain, descriptive name so the constructors read clearly and maintainers don't wonder whether other variants exist.

All three constructors of EduMediaPlayerView call a private helper `init3(context)` after the super call. That helper builds the cover ImageOptions, and its doc comment says playButton and loopButton must already exist, because only initView creates them. The trailing "3" is unclear. It hints at siblings like init1 or init2 that would need checking. A plain `init` matches the usual Android custom-view pattern. The same cleanup is being done for a `setTextColor2` helper in another class, so this is part of a consistent pass rather than a behavior change.

The method is private, so only the three constructor call sites and the declaration need to change. Nothing outside the class can reference it. Before settling on the name, I still need to confirm the class and BaseVideoView have no other `init(Context)` that this could clash with or accidentally override. The ordering requirement in the doc comment stays as it is. No test is needed beyond compiling and checking that construction behaves as before.